Across the app's Java UI code, callbacks and lambda-style anonymous classes name their parameters `it`. This happens in click listeners, text-change handlers, list callbacks and menu callbacks. In Java that name says nothing about the value: a View, an entered verification code, a character, a list of users. In the phone authentication dialog this makes the digit filter and the verify-code handler harder to read and review. Parameters should carry names that say what they hold, and behaviour should stay exactly the same.

In the phone auth dialog, `it` has three meanings. The loop that gathers digits from the phone number uses it for each character. The onClick of `buttonReceiveSms` uses it for the clicked View. The after-text-changed listener on `editTextVerifyCode` uses it for the entered code, and so does its helper `onVerifyCodeChanged`. That helper enables `buttonReceiveVerifyCode` only when the trimmed code is not blank and `verificationId` is non-null and not blank. With every parameter called `it`, a reader has to work out the type from context each time.

The fix is a pure rename: `c` for the character, `view` for the View, `code` for the verification code string. This follows the same pattern I'm applying to listeners elsewhere, such as `VerifyClickListener`, `SendMessageDialog`, `PointTransferDialog` and `BlockedUserActivity`. I'm not restructuring the listeners into lambdas or method references. Keeping the anonymous classes leaves the change small and easy to check.

The main risk is shadowing. The new `view` parameter in the onClick must not hide a field or local that the body depends on. The `buttonReceiveSms` click body gets its button through `findViewCached`, so that looks fine. I'll still check the other files, where an enclosing `view` could collide, for example `PointTransferDialog`, whose setup code calls `view.findViewById`. Every use of the old name inside each body has to be renamed too, or the code won't compile. No behaviour changes, so the existing tests around enabling the verify button and digit filtering should pass unchanged. A compile and a quick manual check of the SMS and verify buttons is enough.